The preferences-file extension check in SourceSupplier finds the last dot in a file name through an opaque helper, `o_2.V(fileName, '.', 0, 6)`. Its meaning is unclear and it differs from the string utilities used elsewhere in the favorites code. The check should read plainly and behave exactly as before.

Right now SourceSupplier takes the file name, gets the position of the last '.' from `o_2.V(fileName, '.', 0, 6)`, and uses everything after that dot as the extension. If there is no dot, the result is -1 and the extension is empty, so the file fails the check. Only "preferences_pb" passes. The trailing 0 and 6 look like default-argument plumbing, so the call hides what it actually does. Sibling code (FavoritesFragment, FavoritesDelegate, the schedule view models, ListItemAdapter) is moving to kotlin.text.StringsKt for the same reason.

I'll call `StringsKt.lastIndexOf(fileName, '.', StringsKt.getLastIndex(fileName), false)`. Starting at the last index without ignoring case gives a normal backward search, which I take to be what the opaque helper's defaults meant. Once that call is replaced, the I6.o_2 import goes away. An empty file name still yields -1 and takes the empty-extension path. A test should check that "settings.preferences_pb" passes, that a name with no dot fails, and that "a.b.preferences_pb" uses the last dot.